The dialogs no longer agree on their shared helpers. The binding dialog base class, the density utility and the theme manager each have more than one name or location in use across the codebase. The agent rule dialog still uses the old ones. It should move to the single consolidated base class, density helper and theme accessor, so that every dialog builds against one API and keeps its current behaviour.

AgentRuleDialog extends a BaseBindingDialogFragment imported from app.binding. It builds its content in an onViewBound() extension override. It reads the theme through ThemeManager.instance.currentTheme() and converts dp with ScreenUtils.getDensity() from app.display. Other dialogs are being moved onto a single set of helpers: base.BaseBindingDialogFragment with a bindView() hook, display.DensityUtils, and ThemeManager.currentTheme() called directly on the object. This dialog has to follow, or it ends up pointing at a base class and utilities that are going away.

The work is mostly renaming. I swap the two imports, rename the override to bindView() so it still overrides the base hook, and call currentTheme() without the instance hop. If I miss the override rename, setupViews() and loadCommissionPlan() stop running, so the compiler's override check is the guard I depend on. The private Int.dp extension keeps its rounding rule: positive results under one pixel become 1, and negative values scale normally. Only the density source changes, and I assume DensityUtils.getDensity() returns the same display density that ScreenUtils did. I should check that rather than take it on trust. The "ph" theme branch (phone_bg backgrounds and showCloud()) should still trigger under the same condition. A quick test would confirm that the dialog still shows the commission plan, that "ph" styling still applies, and that 1.dp stays visible at low density.